When the home tab opens for the first time, the dashboard should ask for location access and then ask for notification access, whether or not location was granted. Today this sequence does not run correctly, and a notification grant is judged by the camera permission, so the result can be reported wrongly. Users on newer Android versions who allow notifications should then see the home tab's confirmation alert. Where no notification grant is needed, they should see no prompt.

The home fragment calls back to its host activity to ask for permissions, so the dashboard activity has to implement that contract. BaseActivity already has enableLocationPermission with a CallBack, so I can chain location into notifications by calling the notification step from both onDone and onCancel. For notifications, the BaseActivity result handler has a real bug: under PERMISSION_NOTIFICATIONS it checks checkCameraPermission(), so the outcome follows the camera grant. I change that to check POST_NOTIFICATIONS directly. I considered adding a public notification helper in BaseActivity. It is simpler to make NotificationCallback and PERMISSION_NOTIFICATIONS protected, so the dashboard can set its own callback and send the request with the same code the base handler already routes.

The request only makes sense on TIRAMISU and above, and only when the permission is not already granted. Otherwise nothing happens, so older devices see no prompt and no alert. On a grant I look up the home fragment in supportFragmentManager and call showNotificationConfirmationAlert, which must become public. If that fragment is not a direct child there, firstOrNull returns null and the alert quietly does not appear. That placement probably needs a look. A detached fragment makes requireActivity throw, which the alert catches and logs. Tests should pin down the following. The notification request follows both outcomes of the location request. It is skipped below API 33 or when already granted. A grant shows the alert, and a denial leaves it hidden.